The client's name-list query at login never reaches the server correctly. It asks for a list named "login" followed by a number rather than a terminator. Also, turning a space-separated string into a null-delimited list keeps only the last word. Login should query the LOGIN name list and get success replies when that list exists.

The field `nu` is probably an int, since the fix casts it to char. `StringBuffer.append(nu)` therefore writes its decimal digits rather than a null character. So `connectAndLogin` builds something like "login0" as the list name. The tokenizing helper has the same problem, and it also assigns a fresh string to `outString` on every pass. Each token overwrites the one before, so only the last token survives. I'll cast `nu` to char in both places and make the loop append onto the existing `outString`. Because `outString` probably starts as null, I treat null as an empty string instead of letting "null" leak into the buffer. Empty input still returns whatever `outString` started as, so that behaviour stays as it is.

Other places that append `nu` probably have the same mistake and still need a look. A test should add ADMINUSR to the LOGIN name list, run the client, and expect two zero return and reason codes.